Adding a session to the device calendar always creates an all-day event, even when the session has a start and end time. The date is also taken from the session's single "date" field, and its time of day is lost. Sessions that carry full times should become timed events from start to end. Date-only values should still produce an all-day event.

Right now addToCalander parses from and to with a fixed "yyyy-MM-dd" pattern. It adds a full day to the end and always puts allDay true on the ACTION_EDIT intent. A missing or unreadable to falls back to begin, so the event ends on its first day. SimpleDateFormat.parse reads only a prefix, so "2014-05-01 14:30" parses as midnight and the time is silently dropped. SessionDetail passes "date" for both ends. It should pass "startdate" and "enddate", falling back to "date" when those are missing.

I want to keep one method and choose the mode from the input. If from is null or at most 10 characters after trimming, it is a plain date and the event is all-day. Anything longer is parsed with "yyyy-MM-dd HH:mm". Because of the prefix parse, trailing seconds are fine. In timed mode I add no extra day, so a missing or bad to gives an event that ends at its start. I decide allDay once from from and use it for both values, so a date-only to next to a timed from will not parse and falls back to begin. A boolean carried through parseDay is simpler than guessing separately for each value. Tests should check the intent's beginTime, endTime and allDay for both formats, and the fallback when to is missing or unreadable.